Route-based navigation helpers are split across several helper classes, so call sites like the age-group flow's pop-up-to-profile-creation step use a different entry point than other screens. Navigation helpers should come from one consistent place so the flows stay uniform and easy to maintain.

Right now the age-group builder lambda, NavigateWithPopUp, calls NavigationKt.popUpToRoute from app.navigation. It passes the builder, ScreenRoute.ProfileCreationRoute.instance and PopUpToInclusive.INSTANCE, so navigating pops back to profile creation inclusively. Other places do the same job through different helpers. The home start-destination builder goes through RouteNavigationKt, and the game list screen still navigates via NavigationKt.navigate with a Screen object. The popUpToRoute helpers are being brought together in navigation.NavGraphBuildersKt, so I switch this call and its import there. The arguments stay exactly the same.

I am not writing a new local wrapper, because that would only add another spelling of the same thing. The inclusive behaviour has to stay, with PopUpToInclusive and not the non-inclusive option the home builder uses. I still need to check whether anything else imports NavigationKt.popUpToRoute. A test should pin down that after this navigation the back stack has no ProfileCreationRoute entry.